Call sites of BluboxHelper no longer match how the helper exposes its scanning flag and current state, so the Blubox key-list screen and its door view holder do not build. They should read and set both through the helper's current members. Other code also needs access to the activity's binding and adapter.

Today MkaListActivity calls `isBluboxScanning()` as a function. BluboxViewHolder reads `bluboxCurrentState` as a property and assigns `bluboxScanning = true`. The helper now exposes the scanning flag as a readable and writable `isBluboxScanning` property, and the current state through `getBluboxCurrentState()`. I am aligning every caller to that single spelling instead of adding alias accessors on the helper, which would leave two names for the same state. The logic stays the same: the panel still shows while scanning, and the scan still restarts only in "SCANNING_PROGRESS".

I am also making `binding` and `adapter` non-private. Something outside the activity probably needs them; I still need to check which callers those are. The adapter stays nullable, so external users must still use safe calls.

In onClick, I am swapping the nullable `.equals` calls for `!=`. A null tag still counts as neither "hideDoor" nor "showDoor", so the connectivity check still runs.

A test should pin down two things: setting the flag from the view holder shows the scanning label in the activity, and a permission change outside the scanning phase does not start a scan.